Reports produced by this report-data class come out wrong or fail in several ways. With several templates over custom-poller resources, every template reuses the first stage's instance filter and values, so rows go missing or the bind count fails. Other faults:
- alarm time filters break on quoted values
- host data lists fail when some hosts return nothing
- the baseline ">" error threshold uses the info percentage
- one availability query drops its extra filter
- resource names always get the site prefix
- the last time bucket is never averaged
- min/max on an empty series throws

Reports should reflect each template's and each user's choices.

In getDataIDs, pst2 is prepared once, before the template loop, with whatever instanceCondition is current after the host stage. Inside the loop each template may rebuild UniqueParameters and instanceCondition from its own instances. But the statement is never re-prepared, and the bind loop walks hostUniqueParameters. So every template uses the host-stage filter and host-stage values. The comment above the bind loop already says the number of bound values must match the placeholders fixed at prepare time. That holds only by luck today. A template with a different instance set either gets filtered on the wrong instances or binds the wrong number of parameters.

I could pad or trim the bound list, but the SQL text depends on the per-template condition, so the query has to be rebuilt. I'll split it into a fixed head and tail around instanceCondition. For each template I'll reset UniqueParameters and instanceCondition, close the old pst2, prepare a new one, and bind UniqueParameters. Resetting matters: otherwise a template with no instances inherits the previous template's condition. I also need pst prepared on report_table for PollerID and Table_Column, since the per-template lookup probably uses it. Before the first close I must confirm that pst2 is non-null when the loop starts, because it is no longer prepared just ahead of it. Re-preparing per template costs a little, but correctness wins here.

In the alarms filter, timeScale is concatenated into a time_table lookup. fromTime and toTime go straight into a literal, so a quote in any of them breaks the statement. I'll pass timeScale through the parameterised getDataFromQuery overload and run the two times through escapeLiteral. Both helpers probably exist; their exact signatures need a look. In the host data-id collection, temphostList.add(mn, tempList) inserts at the loop index. Empty results are skipped, so the index can run past the list size and throw. A plain append keeps the order and avoids that.

There are several smaller defects:
- The method that returns cpList closes nothing, so I'll add a finally that closes rs1, pst1, rs and pst and ignores close errors.
- In the baseline query, the '>' branch builds the E$ value from infopercentage, though the ELSE branch uses errorpercentage. It should use errorpercentage.
- The availability query with MACRO_FROMTIME/MACRO_TOTIME builds subQuery but never appends it before "Group by o.siteid,o.dataid", so its filter is lost.
- For type 0, the resource name reads IF(1= 1, ...), which always adds the site prefix. It should test ser, as the flag clearly intends.

In the summarising loop, calculateAvgMinMaxEveryNthTime runs only when a bucket boundary is crossed, so the final bucket's points never reach avgMap. Outside coredatapoints, and when both avgMap and timeList are non-empty, I'll flush once more after the loop. The avgMap guard matters: the "wrong summarize" check that clears data relies on avgMap staying empty when nothing matched, and a flush must not hide that case. In the min/max helper, an empty map reaches Collections.min or max and throws, so I'll return "0" when valueList is empty.

Tests should cover these behaviours:
- Two templates with different instance lists each return only their own instances.
- A template with no instances gets no leftover filter.
- A quoted fromTime gives a valid query.
- Host lists with empty middle entries build without error.
- The '>' error threshold follows errorpercentage.
- ser = 0 gives bare resource names.
- The final bucket shows up in averaged output.
- An empty series yields "0".